The list drag test has its own private helpers that press on one view, move to another and lift there, dispatching touch events to the list. New tests for city management also need to drag a city by its handle and check that the new order is saved. The same gesture should not be copied into each test class. It should be written once and available to any test in the package, and the existing drag tests should keep passing unchanged.

TouchInterceptorTest has three private helpers. `drag` takes the bounds of the source and target views and sends ACTION_DOWN at the source centre, then ACTION_MOVE and ACTION_UP at the target centre. `bounds` takes a view's drawing rect and offsets it into the list's coordinates with `offsetDescendantRectToMyCoords`. `touch` obtains a MotionEvent stamped with `SystemClock.uptimeMillis()`, dispatches it to `mList` and recycles it. All three are bound to the `mList` field, so no other test class can reach them. The city management test needs exactly this gesture for its handle-drag case.

I'll move the gesture into a small package-private final class with a static `drag(ViewGroup list, View from, View to)`. The list becomes a parameter instead of a field. I'm not choosing a shared base class because the tests use different runners and setups, and a static helper keeps each test's own structure. The event sequence, coordinates and recycling stay the same, so both drag tests should behave exactly as before. The `touch` helper can take the Rect directly and read its centre itself, which removes the repeated centreX/centreY calls.

In the test class, the two calls gain `mList` as their first argument. The imports for Rect, SystemClock and MotionEvent are then unused and go away, while View and Looper stay because they are still used. Two things must keep holding: dragging by the handle from row 0 to row 1 still records {0, 1}, and pressing outside the handle still drops nothing. The new city test should exercise the shared helper through the real activity.